After rotating pages in a PDF, callers cannot tell how many pages were actually turned. This matters most when no pages are selected, which means every page, or when a page is listed twice. The rotate operation should report the number of pages it turned.

The PDF rotate operation loads the document and resolves the page list with o.getOrCreatePages, passing the document's page count. It turns each listed page by o.getAngle(), then trims and saves. The resolved list exists only inside the for-each header, so the number of rotations is lost once the loop ends. I will keep the converted list in a local variable instead of calling getOrCreatePages a second time. That avoids resolving the defaults twice. After the loop I will store pages.size() on the options through the new processed-count setter on RotatePagesOptions.

Using the list size means a page listed twice counts twice, matching the rule that it turns twice. An empty selection counts every page. The count is set only after every page has turned, so a failure partway through leaves it unset. Rotate operations for other formats probably need the same count recorded. It also still has to reach the caller, which needs a look. Tests should check three cases: the full page count when nothing is selected, a duplicated page counted twice, and a plain subset counted exactly.